The move class for chess is hard to read and maintain. Several public methods have numbered names that say nothing: the copy method ends in "3" and the squares accessor ends in "2". Some parameter names are misleading. The attack check calls its from-square bitboard "pos", and the subset check calls a whole move "anotherSquare". The castle-type bits are pulled out of the flags with a bare shift-and-mask literal in two places. I want these names to say what they mean and the castle bits read in one consistent way, with no change in behaviour.

Today `getFromIndex` and `getToIndex` both find the castle type with `(0b11 << 10 & flags) >> 10`. A nonzero type makes the from-index 60 or 4, depending on `isRedToMove()`. For the to-index, type 1 gives 62 or 6 and type 2 gives 58 or 2. The literal describes the same bit field that the castle flag encoding uses elsewhere in the class. I want both sites to use the named mask `CASTLE_MASK`, which probably already exists in the class. First I need to confirm it is exactly `0b11 << 10`, so that the `>> 10` still produces 0, 1 or 2 and the castling squares do not move.

The numbered method names are the other problem. `copy3()` is what `copy()` and `newInstance()` both delegate to, and `getSquares2()` simply returns the `squares` bitboard. The digits tell a reader nothing, so I'm renaming them to `copyMove()` and `getSquareBits()`. I'm keeping `copy()` and `newInstance()` as the overrides and leaving their return types as they are. I'm not folding the copy logic into `copy()` directly, because the lookup code that resolves a move from from/to indices needs the narrower `ChessMove` return type without a cast. That is why a separate typed method stays.

Two parameter renames go with this. The `canAttack` wrapper names its long argument `pos`, but it is the attacking piece's from-bitboard, not a position. It becomes `from`, and the call into `AttackTables.canAttack` stays the same. `includesSquaresOf` takes a `Move` named `anotherSquare`, which becomes `anotherMove`. Its subset test `(anotherSquares & this.squares) == anotherSquares` stays as it is, so a move with no squares is still included in every move. Inside this class I also have to update the ambiguous-move search, which currently calls `next.copy3()`.

Both renamed methods are public, so any callers elsewhere in the project would break. I still need to search for uses of `copy3` and `getSquares2` before going further. Behaviour should not change at all, so tests should pin down the existing results. Castling moves for each side should report from-square 60 or 4 and to-square 62/6 or 58/2. A copy should keep equal squares and flags, and `copy()` and `newInstance()` should return independent copies. `includesSquaresOf` should still answer true for a subset and for an empty move, and false for a non-subset.